When a result's subject age is entered through the ResultsFragment dialog as text that is not a whole int, such as 12345678901, the app crashes. Instead, that input should be stored as age 0, the same as an empty field. That way a typo cannot bring down the app.

Today the dialog's positive-button handler starts age at 0 and keeps it at 0 for empty input. For any other text it calls Integer.valueOf(ageString), which throws NumberFormatException on text that is not a whole int, including a long digit string past the int range. Nothing catches it inside onClick, so the app crashes. A numeric input field probably still lets an over-long number through, and that is the likely trigger. The fix is to wrap the parse and fall back to 0, which is the value empty input already stores. I could reject the input or re-prompt instead, but the existing comment already treats 0 as the "no age" value. Falling back to 0 keeps that meaning and needs no new UI.

The same unguarded parse sits in the other age dialogs, the other ResultsFragment's age dialog, OneResultFragment's edit path and SaveIntValueListener, so those get the same guard. The comment should also say that unparsable text stores 0. A test should run the add-result wizard, type 12345678901 at the age step, and assert that RESULT_SUBJECT_AGE is stored as 0 with no crash.